ServerRequests still sends its three GET calls (game config, APK blacklist, charge-point config) through the old request sender. The rest of the SDK is moving to the shared executor, so these calls should move too. That way every server request goes through one path with the same method, endpoint, params, flags and callback.

ServerRequests currently builds its params maps and calls RequestSender.send with "GET", an endpoint ("game_config", "games/apk_blacklist", "payments/spec_charge_point"), the params, the flag 4353, a null result class and the ServerCallback. Other code is moving to com.privebex.lib.internal.TaskExecutor.execute with the same argument order. Examples are SkynetPlugin's own charge-point request and InitConfigDialogs. This class is probably one of the last still calling the old sender. I'm swapping only the import and the three call sites. Param building stays as it is, including the hard-coded sdk_valid "1" for the blacklist. Endpoints, flag and callbacks stay the same too.

I'm not wrapping the old sender in an adapter, because the other callers already call TaskExecutor directly. ServerCallback and NetworkUtils stay in com.s1.lib. Whether RequestSender has any remaining users elsewhere still needs a look. A test should check that each of the three methods reaches TaskExecutor.execute with the expected method, path, 4353 flag and the passed-in callback.